When a PaymentTransaction is passed between screens as a Parcelable, some of its fields come back empty: the action, the email, the transaction date in both text and UTC form, and the refund status. Those values should arrive intact so screens can show and act on them.

The Parcel constructor and writeToParcel in PaymentTransaction end with vtxTypeId, stype and otype, written and read in the same order. The fields action, email, transactionDate, transactionDateUTC and isRefunded are not part of that sequence, so they are probably null or zero after unparceling. I add them at the end of both methods, in the same order. transactionDateUTC is a double, so it uses writeDouble and readDouble. The others are Strings, isRefunded included, so writeString is fine and also copes with nulls. I also need to check whether these fields are declared here or inherited from Transaction, and whether that class parcels anything of its own.

Order is the main risk. A mismatch would not fail loudly. It would just shift every later value, so both methods must stay in step. Putting the new fields at the end keeps the existing ones where they are. A round-trip test should fill every field, including the UTC double and a null email, write the object to a Parcel, reset the data position, read it back through CREATOR and check that each field matches.